The temperature result screen keeps receiving location updates after it is closed, which wastes battery and can run callbacks against a destroyed screen. Also, once the city is known, every later location update re-queries the weather even when the city has not changed.

The location callback compares `currentCityName` with the newly resolved `cityName` and calls `queryWeather` when they differ or when `needRefresh` is set. It clears `needRefresh`, but nothing in that block ever stores the new city into `currentCityName`. As far as this block goes, the comparison keeps seeing a mismatch, so every update triggers another weather query. I probably want to assign `currentCityName = cityName` right before querying. Then only a real city change, or an explicit refresh request, causes a new request. I should still check where else `currentCityName` is written, to make sure this doesn't clash with it.

The activity never calls `removeUpdates` on the `locationManager`. Since the location manager keeps holding the listener, it outlives the screen. I'll override `onDestroy` to unregister `locationListener`, guarding against either being null in case location setup never happened, and call `super.onDestroy()` afterward. A test should check two things: repeated updates for the same city produce one weather query, and after destroy the listener is no longer registered.